In GoodsListFragment, the field that holds the "act_id" argument is called goodsId. That name misleads anyone reading the fragment or its response callback into thinking it is a goods identifier. The picture-size local picTmp is just as vague. These names should say what the values are, so the gallery-versus-channel branching in loadData is easy to follow. Request behaviour must stay exactly the same.

Right now the fragment reads "act_id" from its arguments into goodsId, and uses "" when the key is absent. In loadData a non-empty goodsId adds act_id to the params and picks galleryGetMethod. Otherwise it goes on to the channelType branch. GoodsResponseCallback reads fragment.goodsId to decide whether the required object_type key is parsed. The value is an activity id, not a goods id, so I'm renaming the field to activityId. It is package-visible, so the callback's reference has to change with it. I'll also grep for any other uses. I'm renaming picTmp to picSize to match the "picSize" request key, and doing the same in ActiveFragment so the naming is consistent. The callback's onProgress parameters get descriptive names too.

This is purely a rename. The keys sent, the endpoint choice and the empty-string default for missing arguments all stay the same. A test should pin down that an "act_id" argument still produces a gallery request carrying act_id, and that a missing key still falls through to the channel path. It should also check that the callback still requires object_type only in act_id mode.